On the register screen, the "get code" button's countdown is started through the helper's internals: a reset call, disabling the button, and starting the timer. The helper field also has an unclear name. The register screen should start the countdown the same way the forgot-password screen does.

Right now, in the register branch of ViewClickListener, the number has to pass both checks first. The code then reads registerFragment.mCountDownHelper1 and throws an uninitialized-property error if it is null. After that it calls countDownHelper.a(), disables countDownHelper.b, and calls countDownHelper.a.start(). ActionClickListener repeats that same three-step sequence. ForgotFragment already just calls start() on the helper. Copying the internal steps at each call site means every caller depends on the helper's field layout and on the order of the steps. If they drift apart, the button could stay enabled, or the timer could be started without a reset first.

I'll rename the lateinit field to countDownHelper in RegisterFragment and ForgotFragment, and update onViewCreated, onDestroyView's recycle() and the null-check message to match. Every caller will then use countDownHelper.start(). I need to confirm that start() really disables the button and resets before starting the timer. The send-code launch stays after the countdown. A test should show that a valid number disables the button and starts the countdown before the request, and that an invalid number starts neither.